CountAndConfidenceOrBuilder in org.dranorio.types.base cannot be used with ordinary protobuf-java code. It extends and returns types with unclear names such as B3_2, G2_2, H2_2 and O1_2 instead of the standard protobuf types. It also declares two default-instance accessors, one of them with an odd _2 suffix. Callers cannot hand it to anything that expects a MessageOrBuilder, and they cannot read the count as an Int64Value. The interface should look like a normal protobuf OrBuilder so that reflection, descriptors and wrapper values work the usual way. The sibling OrBuilder interfaces in this package need the same fix.

Right now CountAndConfidenceOrBuilder extends B3_2 and imports nine oddly named types from com.google.protobuf. The count accessors return G2_2 and H2_2. The reflective methods (getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasOneof) take O1_2 or S1_2. getDescriptorForType returns F1_2 and getUnknownFields returns F4_2. On top of that there are two default-instance methods: getDefaultInstanceForType_2 returning w3_2, and getDefaultInstanceForType returning z3_2. It is unclear what these names correspond to. That is the problem: nothing written against the protobuf API can work with this interface.

I will map each one to its usual protobuf meaning by reading the method it belongs to:
- The supertype becomes MessageOrBuilder.
- The count wrapper and its builder view become Int64Value and Int64ValueOrBuilder.
- Field and oneof parameters become Descriptors.FieldDescriptor and Descriptors.OneofDescriptor.
- The descriptor becomes Descriptors.Descriptor and the unknown fields become UnknownFieldSet.

The two default-instance methods collapse into a single getDefaultInstanceForType returning Message. That matches what MessageOrBuilder declares, so the @Override annotations actually hold. I am not adding a wrapper or adapter layer on top of the unclear types. That would keep two parallel vocabularies alive and still leave the interface unassignable to MessageOrBuilder.

The javadoc on hasField, which says it covers singular fields like count and confidence, stays as it is. Only the parameter type changes. The methods with no @Override (getInitializationErrorString, getOneofFieldDescriptor, hasOneof and the others) keep their names and just get the standard types. I am dropping getDefaultInstanceForType_2 entirely. Any implementation or caller that used it will need to move to getDefaultInstanceForType, so I need to search for remaining references.

Int64IntervalOrBuilder, Int64GaussianDistributionOrBuilder and AbsoluteInt64HistogramOrBuilder get the identical treatment in the same pass. The concrete message and builder classes implementing these interfaces probably also still use the old types and need a look, or the build will break.

A test should check three things:
- A CountAndConfidence instance can be assigned to a MessageOrBuilder.
- getCount returns an Int64Value that round-trips a set value.
- hasField, given the count FieldDescriptor from getDescriptorForType, agrees with hasCount both before and after the count is set.